The pick-album intent activity still refers to the old data singleton and the old view-animation helper by their former names. Those classes are being renamed across the app, so this activity must follow the new names or it will stop compiling. The wanted outcome is that it behaves exactly as it does today under the renamed classes.

Right now Intent_ProcessPickAlbumActivity imports TidyAlbumData and calls TidyAlbumData.getInstance().listFolders(album) in loadAlbum. It also calls ViewAnimations.fadeOutAndHide(mContext, albumTitleTop) in scrollToTop. Other activities such as SplashActivity, AlbumPhotoActivity and TutorialActivity are moving to PhotoDataRepository and FadeHelper. So the old names probably stop existing, and this file has to move with them. I will swap the import and the singleton call to PhotoDataRepository and replace ViewAnimations with FadeHelper. The listFolders and fadeOutAndHide call shapes stay the same, with no behavioural change intended. I won't add a compatibility alias, because the other files use the new names directly.

I still need to check that FadeHelper has a two-argument fadeOutAndHide(Context, View) overload, since SplashActivity only uses the three-argument form with a duration. I also need to check how FadeHelper resolves in this file: no import for ViewAnimations appears in the lines I'm editing, so it is probably same-package or imported elsewhere. A test is mostly the build itself. Beyond that, loading an album should still populate photos from listFolders, and scrollToTop should still hide the title and select position 0.